In the navigation activity, the field holding the main surface view is called `v`, and the cached location in the init path is called `lt`. These one- or two-letter names make the class harder to read. Every place that forwards key events, invalidation, soft-input requests or resume refreshes to the view reads as an opaque `v.` call, so a reader has to scroll back to find what it is. Please give these descriptive names so the code says what it holds. Runtime behaviour must stay exactly the same.

Today the activity creates a `YFSurfaceView` in its setup, passes it to `setContentView`, and stores it in a package-private field named `v`. That field is then used as the target for several calls. `DeleteChar` runs on KEYCODE_DEL, after native code is told about the delete. There is `post` in `onReSume`, `invalidateFromNative` forwarding, and `showSoftInput`/`hideSoftInput` for `ShowInput` and `HideInput`. Separately, the init path fetches the passive provider's last known fix into a local `lt` and calls `Init` with its latitude and longitude. If it is null, it falls back to `Init(0.0f, 0.0f)`.

Nothing is broken here. The need is readability: `v` says nothing about its type or role, and `lt` is just as cryptic. I'll rename the field to `surfaceView` and the local to `lastLocation`. A comment alone would only help at the declaration. A getter would add surface area for no reason. A plain rename keeps the structure as it is.

The field has no access modifier, so it is package-private. Other classes in the package could in principle read `v`, and I still need to check that nothing else does before renaming. Native code that calls back into Java probably goes through methods like `invalidateFromNative`, `ShowInput` and `HideInput`, not the field. I'll check for any JNI field lookup by name, though, because a rename there would fail only at runtime. The public method names themselves stay unchanged, so any native calls to those methods still resolve. I'll also rename every use of the field in one pass, so no stale `v` reference is left behind.

There is no new behaviour to test. The build compiling is the main check. A quick run that covers the delete key, soft input show/hide, resume refresh and native invalidation would confirm the field is still wired to the same view. For the location rename, I'll confirm that `Init` still receives the real coordinates when a fix exists and still gets 0,0 when it doesn't.